In the order list, cancelling or confirming an order can remove the wrong row. The row's position is captured when the button is tapped, and the list is updated only after the server replies. If the list has changed in the meantime, for example because another cancel or confirm finished first, the stale position points at a different order, or is out of range. When the server reports failure, the app still shows the "operation success" message, which misleads the user. The order that was acted on is the one that should disappear, and failures should read as failures.

Today each cancel and confirm click builds a parameter map and passes the adapter `position` to `getCancleOrder` or `getConfirmOrder`. That int is captured in the Volley response listener. On a "200" response it calls `remove(pos)`, which does `orderInfoList.remove(pos)` and `notifyDataSetChanged()`. The request is asynchronous, so by the time the reply arrives the list may have shifted. Two quick taps on different rows are enough: the first removal renumbers everything after it, and the second callback then deletes the wrong order. It can also throw if the index is now past the end. Separately, the non-200 branch shows `R.string.operation_success`, which looks like a copy-paste slip.

My fix is to capture the `OrderInfo` object itself instead of its index and remove it by identity with `orderInfoList.remove(orderInfo)`. That object is already in scope in the click handlers. I considered recomputing the index at callback time with `indexOf`, but removing by object does the same thing in one step. It also simply does nothing if the item is already gone, for instance after a reload that swapped the list. One caveat: `List.remove(Object)` uses `equals`, so if `OrderInfo` overrides it by value, a different order with equal fields could match. That probably isn't the case, but it's worth a look. For the failure branch I'll show "系统繁忙请稍后再试", the busy message the other adapters already use.

The same stale-position pattern exists in the site and collection adapters, so they get the same treatment, and they and the long-buy adapter get error-listener toasts. A test should fire two cancel requests from different rows and complete them in reverse order, then assert that exactly those two orders are gone. It should also check that a non-200 reply leaves the list untouched and shows the busy message.